In MallJobsTest, the steps that mimic the product page pressing its exchange button are written out twice. One copy sits in the helper that opens the H5 product page. The other sits inline in a test that fills in the address form first. Both copies should share one description of that step, so that a change to how the page calls confirmExchange is made in a single place.

The helper that taps a product now checks that H5Activity opened and starts it. It then finds the WebView by R.id.webview, gets the "h5CallNative" JavascriptInterface through the Robolectric shadow and calls confirmExchange with bridge.getProductId(). Finally it returns the activity. The address-form test repeats the same cast and bridge call inline after the form finishes, and only then moves on to confirmScreen. The duplication is likely to drift: if the bridge name or the argument changes, one copy may get updated and the other missed.

I'll move the bridge call into a small private static method that takes the H5Activity, with a comment saying what the page does on its exchange button. The opening helper calls it and still returns h5. The form test calls it in place of its inline block. I'll keep the open step and the exchange request as separate calls rather than folding them together, because the form test needs the exchange to happen after the form is confirmed, not right when the page opens. The behaviour is unchanged, so the existing assertions on the confirm screen still cover it and no new test is needed.